The companion wake-up settings screen still gets its title string from the old StringIds resource class, while the other settings screens are moving to a single string resource holder. That leaves two parallel ways to reference strings. This screen should use the same one as the rest.

CompanionTormeVanActivity imports StringIds and passes StringIds.settings_voice_wakeup_options_title to setTitleResource in onCreate. Other screens in the same package are moving to StringResources, for example CompanionWakeUpPhraseActivity. So are screens elsewhere, like the country activities and the personal results preference. If this activity is left alone, it stays tied to the old holder, and it will probably break once StringIds is retired. The fix is narrow: swap the import and the single reference. The resource name settings_voice_wakeup_options_title stays the same.

I am not moving this activity to SettingsBaseActivity or setTitleFromRes the way some Kotlin screens are. It still extends Pj.BaseSettingsActivity, and so does its sibling CompanionWakeUpPhraseActivity, which also keeps setTitleResource. Changing the base class belongs in a separate step. I still need to check that StringResources exposes settings_voice_wakeup_options_title under that exact name. A check should confirm that the activity shows the same title as before.